When a guest links an email account, their reviewer entries are rewritten with the new user name in several collections, but not in the "cc" collection. A guest who reviewed a cc item keeps the old guest name there after linking. Their cc contributions should show the linked name just like the other collections do.

In AppUtils, the loop that propagates a newly linked user's details maps each position to a collection name. Position 7 is "route" and is the last one. The completion logic treats 7 as final: only position 7 calls callback.onSuccess after its update, and only a failure at 7 reaches callback.onFailure. "cc" has no position, so its user_list entries under user_contribution/cc/entity_collection are never touched. I am adding case 8 for "cc" and moving every "last position" check from 7 to 8. If I added the case but left those checks alone, success would fire before cc finished, and a cc failure would be dropped. It is probably worth checking where the loop's upper bound is set, so that 8 is actually reached.

In AccountTest, the guest linking test should seed a cc review in the guest's review_collection for cc_802. It should also seed the matching user_list document under the guest's uid. After linking as Nina, the test asserts that this document's user_name is "Nina". Both premium staying false and the profile fields still hold.